The test harness's keypad typing cannot reliably enter digits. It reaches them by tapping past the letters on each key, which the game's text fields probably do not support. Tests that type numeric input such as passwords or phone numbers need digits entered through number mode, and the field left in its first mode afterwards.

Right now `type` treats each digit as one more multi-tap entry at the end of its key's string ("abc2", "pqrs7" and so on). Typing a digit means tapping the key between two and eleven times and then waiting 700 ms. That only works if the field's letter mode cycles through the digit, and it probably doesn't. It also hides the field's real number mode. I'm dropping the digits from the letter strings and tracking whether the field is in digit mode. When a character's digit-ness differs from the current mode, I press '#' twice to go from the first mode to digits and once to come back. In digit mode a single key press enters the digit and skips the multi-tap pause.

The edge cases are text that starts with a digit, runs of letters and digits that alternate, and text that ends in digits. The last case needs a final '#' so the next field, or the next call, starts in the first mode as the doc comment now promises. A test such as logging in with "alice" and "123" should show the password arriving intact.